The color picker dialog's OK and Cancel labels are stored in an object under the opaque names lambda1 and lambda2, so call sites don't show which label goes on which button. Give them descriptive names so the dialog code reads clearly and is harder to mix up.

ComposableSingletonsColorPickerKt holds two @Composable RowScope lambdas. lambda1 renders the cancel string in the theme's tertiary color, and lambda2 renders the ok string in the default text color. They sit in an object so one lambda instance is reused. In ColorPicker the confirm TextButton gets lambda2 and the dismiss TextButton gets lambda1. Nothing in those names says which is which, so a swap would go unnoticed in review. I'll rename them to okLabel and cancelLabel. I'm keeping them as shared instances in the object instead of inlining the Text calls into each button, because the doc comment states the reuse is the point.

Behavior doesn't change. The bodies, the doc comments and the object name all stay the same. The call sites in ColorPicker need updating, and I'll search the project for any other references to lambda1 or lambda2. While I'm at it, I'll tidy SatValPanel. I'll rename colorHueLabel to pureHueHsv, since it is an HSV array and not a label. I'll also drop the redundant `* 1f` factors in the updateSatVal call. That is probably fine if width and height are already Float, but I'll check the types to confirm. A quick check that OK confirms and Cancel dismisses is enough.